The help center and ticket presenters reach their view through two cryptic base-presenter calls, Vf() and Wf(). Nothing in the name says that one checks the view is attached and the other returns it, so every request path (forum listing, search, document loading, ticket attributes, rating) is hard to read and review. The base-presenter accessors should get names that say what they do, and every presenter should use them. Request parameters, loading behaviour and result handling must stay exactly as they are.

Today every presenter that extends BasePresenter uses the same pattern before it sends a request. It calls Vf(), which checks that the view is attached, then Wf().showLoading(""). The order is fixed: the fixed key ("category_id", "forum_id" or "query") goes in first, and the custom map comes after it, so a custom entry with the same key replaces the fixed value. The response path also hands Wf() to IHelpCenterBaseView.a.a. The behaviour is fine. The problem is only that the accessor names say nothing about what they do.

I'll rename these in BasePresenter to checkViewAttached() and getMvpView(), the names most MVP code uses. Keeping Vf/Wf as extra aliases would leave two ways to reach the view, so I'll update every caller instead: HelpCenterTypePresenterImpl, HelpCenterTypeChildPresenter, HelpCenterPresenter, TicketAttributePresenter, RatingPresenter, and any other presenters or callbacks that still call the old names. The compiler will find the ones I miss once the old names are gone. I am not touching IHelpCenterBaseView.a.a or the loader methods a/b here. They are just as unclear, but renaming them is a separate change.

The risk is changing behaviour by accident. The attach check must still run before showLoading, the put-then-putAll order must stay the same, and the callback must still be set before run(). A test should pin down that a custom "query" or "category_id" entry still replaces the fixed value, and that a request made with no view attached fails the way it does now.